The lightning-pay loader shows up at the wrong times at checkout. Today it appears whenever the customer has saved instructions on a pickup-only order at the card step, even when they are paying normally. Meanwhile, the quick lightning payment started from the cutlery prompt skips the usual saved-card lightning flow, including its timer dialog. I want the lightning loader to appear only for a real lightning payment. I also want the cutlery-prompt lightning payment to behave exactly like the regular saved-card lightning payment, so customers see one consistent flow and loader.

Right now the loader choice in submitPayment depends on instructionsSaved, together with pickup-only, lightning not blocked, and checkoutStep equal to the card payment id. Saving instructions has nothing to do with whether a payment is lightning, so an ordinary card payment on a pickup order with saved instructions gets the lightning loader. In the cutlery dialog's ENABLE branch, when the card has a token and checkoutViewModel.getDiscount() covers the total, the code calls debouncePaymentData(null) directly. That bypasses onMakePaymentClicked, so the max-item-count branch that routes through the lightning timer dialog never runs for this path. onMakePaymentClicked also raises isPaymentPending, which the loader check never reads. getDiscount here is really the lightning-pay limit, not a discount, so I want the comment there to say that. A total of 20 against a limit of 100 is a lightning payment; a total of 150 goes to the normal payment step.

My fix keys the loader on the flag that already exists for this, awaitingLightningChoice. onMakePaymentClicked raises it, and the cutlery branch calls onMakePaymentClicked instead of debouncePaymentData. I could add another boolean, or keep isPaymentPending and test it in submitPayment. But awaitingLightningChoice is already cleared in the non-lightning else branch before proceedToPayment, so it already carries the right meaning. I still need to check whether isPaymentPending is read anywhere else before I stop setting it. I also need to confirm that every other card-payment path clears awaitingLightningChoice. Otherwise a stale true would put the lightning loader on a later normal payment.

onMakePaymentClicked requires selectedCard to be set, because both of its branches read its subscription. I have to verify that selectedCard is set by the time the cutlery dialog's ENABLE branch runs. In the base activity, the lightning dialog methods are named showLightningPayPopup and dismissLightningPopup. The fragment calls showLightningPayProgressDialog, so the calls probably never reach that dialog code. I am renaming those methods to showLightningPayProgressDialog and hideLightningPayProgressDialog and marking them @Override, so the fragment's calls land on the real dialog. Other callers of the old names need updating.

Tests should pin down a few cases. A pickup-only card payment with saved instructions that is not lightning shows the normal checkout loader. The cutlery ENABLE path with a token and a total within the limit goes through onMakePaymentClicked and shows the lightning loader. A total above the limit clears the flag and proceeds normally. A blocked lightning option falls back to the checkout loader.